Saving a bitmap through the picker's save helper can leave an output stream open if JPEG compression throws. It also ignores a failed compression, so a broken or empty image entry may stay in the gallery while the save still looks successful. The stream should always be closed, and a failed compression should report false without leaving a leftover file or media row.

In both branches of saveBitmap, the MediaStore branch that writes to insertUri via contentResolver and the file-path branch that writes through a FileOutputStream, the code calls bitmap.compress and then closes the stream by hand. If compress throws, close is never reached and the stream leaks; saveBitmap probably still reports false through an outer catch, as the existing comment says. Worse, compress returns a boolean that is thrown away. When it returns false, the code goes on as if it worked. In the MediaStore case an inserted but empty row stays behind. In the file case an empty or partial file stays on disk and is then handed to insertImage.

I'll wrap each stream in use, so it closes whether compress returns or throws, and keep its result. If it is false, I delete what was already created: contentResolver.delete on insertUri, or file.delete for the file. Then I return false early, so the file branch never reaches insertImage. I'm leaving a thrown exception to the existing handling and not cleaning up there. Tests should check that a compress returning false yields false and leaves no row or file, and that the stream is closed when compress throws.